The generated view-binding class for the achievements screen claims to implement Unbinder, but bindings can never be released. Once bound, the activity's view fields and the click listeners on its buttons and drawer items stay in place with no way to clear them. The lookups also go through helper calls with unclear one-letter names, which makes the class hard to read and check. I want binding to use the library's named lookup calls, and unbinding to clear every bound field and click listener. A second unbind on the same binding should fail loudly.

Right now the constructor fills twelve view fields on AchievementsActivity, from mDrawerLayout through needStarContainer, using Utils.a. It wires click handlers through Utils.findRequiredView and keeps each clicked view in a field such as installNowView. It also sets playerNameColor using ContextCompat.c. The names Utils.a and ContextCompat.c are unclear. From the arguments, a view id, a description string and an expected class, the first matches the library's required-view-as-type lookup. The second takes a context and a color resource and returns a color. I'll switch both to the named library calls, findRequiredViewAsType and ContextCompat.getColor, so the class reads like the rest of the binding code, which already calls findRequiredView by name.

The bigger gap is that there is no unbind. The class implements Unbinder and keeps this.target, but nothing ever clears it. Each DebouncingOnClickListener calls back into target, so the listener on installNowView and the one on every drawer item hold a reference to the activity. Anything that keeps a reference to the binding therefore keeps the whole activity and its view tree alive. I'll add unbind() in the usual shape for this library. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls each of the twelve view fields on the activity. For each stored click view (install-now, reset, new game, back indicator, drawer indicator, and the home, scorecard, achievements and help layouts) it sets the click listener to null and then nulls the stored reference.

I considered simply nulling this.target and letting garbage collection handle the rest. That isn't enough, because the listeners still sit on live views and capture target through the enclosing scope. I also considered clearing only the activity's fields. That would leave clicks arriving after teardown able to call handlers on a dead activity. Clearing the listeners first and then dropping the stored views covers both problems.

There are a few edge cases. A repeated unbind must throw rather than quietly do nothing, so that a double-teardown bug in the caller shows up. The listener clears assume every stored view field was set in the constructor. Since they come from findRequiredView, which throws when a view is missing, a successfully built binding should have them all. I still need to confirm that each of resetButtonView, newGameButtonView and the rest is actually assigned there and not only declared. playerNameColor is a primitive color value, so it has nothing to clear and stays as it is after unbind.

The same gap probably exists in the other binding classes. PlayActivity_ViewBinding and HelpActivity_ViewBinding need matching unbind methods, and HelpActivity's lookups should move to the named call as well. The activities themselves call helpers with similarly unclear names, such as the dialog builder calls in AchievementsActivity and the drawer call in PlayActivity. Those should move to setTitle, setMessage, setPositiveButton, setNegativeButton, getDrawable and openDrawer. I also need to check where the activities call unbind, probably in onDestroy. PlayActivity's @BindView and @OnClick ids also need to match the ids its layout and binding class use.

A test should bind the activity, call unbind, and check three things. Every listed view field is null afterwards. Clicking a formerly bound view no longer reaches the activity's handler. A second unbind throws IllegalStateException with the message "Bindings already cleared.". It should also check that playerNameColor holds the resolved edit_text_color after binding.